In the main tab activity, tab positions are hard-coded as bare numbers. The mine tab is 4, the landing tab for push notifications is 0, and the trade tab is 2. These numbers say nothing about which page they mean and break silently if the tab order changes. Tab references in these places should use named positions so the intent is clear and stays consistent with the tab adapter.

Right now the activity compares the selected page index to 4 to detect the mine page before pushing an empty WebviewEvent to the mine fragment. It calls setCurrentItem(0) when the intent carries the "pushOpen" extra. In the trade-jump path it calls setCurrentItem(2) and looks up pagerAdapter.getFragment(2) to check for a TradeHomeFragment before calling switchToChildPage. These magic numbers repeat across unrelated methods. If someone reorders tabs, nothing ties them together, and the instanceof check would probably just fail quietly instead of switching the trade child page.

For the mine check I'll use MainTabAdapter.TAB_MINE, since the adapter owns the tab layout and getMineFragment already lives there. For the other two spots I'll use TAB_FIRST and TAB_THIRD. I still need to confirm those constants exist, are reachable from this activity, and equal 0 and 2, so that behavior doesn't change. I also need to check that TAB_MINE equals 4. The null checks on pagerAdapter and the mine fragment stay as they are. The existing comment still says "Page index 4", so I should reword it to name the mine tab. A test should pin down that selecting the mine tab delivers the WebviewEvent, that push-open lands on the first tab, and that the trade jump selects the third tab and switches the child page.